The weather data fetcher imports its HTTP call, response, request builder, closing helper and locale helper from small local packages. The other providers are moving to the real libraries for these types. This fetcher should do the same, so the network and locale code points at one shared set of types.

Right now WeatherDataFetcher pulls HttpCall from connection, HttpResponse and RequestBuilder from http, Closer from util and LocaleHelper from locale. Sibling fetchers and validators are switching to OkHttp and ICU types: okhttp3.Call, okhttp3.Response, okhttp3.Request.Builder, okhttp3.internal.Util and com.ibm.icu.util.ULocale. If this file keeps the local packages, it drifts from the rest. FirebasePerfOkHttpClient and OkHttpCallback would then be handed mismatched types, and that probably breaks compilation.

I will use import aliases, such as okhttp3.Call as HttpCall and ULocale as LocaleHelper. That way the class body keeps its current names and needs no edits, and it matches how the other files are done. I still need to check that every call site, like building a request, reading the response and closing it, matches a real method on the OkHttp and ICU types. The alias only renames the type; it does not check that those methods exist. A compile of this module, plus a fetch test that checks current and forecast parsing, should settle it.